The settings screen code is hard to read. Config.WheelTextAlignment is imported under the alias EventRecord, and kotlin.Pair is imported as DialogButton. Neither name has anything to do with what the type is. On top of that, the comment above the version label describes its format with placeholders that don't match the values used. The code should use the real type names and an accurate comment, so readers aren't misled. No behavior should change.

In SettingsActivity, the helper that checks the alignment buttons takes currentConfig typed as EventRecord. That is only an import alias for config.WheelTextAlignment. Likewise, the package-info lookup builds its result with DialogButton(versionName ?: "", versionCode), which is really kotlin.Pair under an alias. The names suggest an event log entry and a dialog control. Anyone reading has to scroll to the imports to learn these are an alignment setting and a plain pair. The version comment says the output is "v<labelRes>(<resId>)", but the builder appends the version name and code, not resources.

The fix is to drop both aliases: import WheelTextAlignment by its own name and use the implicit kotlin.Pair, with no import. I considered renaming the aliases to something descriptive, but an alias adds nothing when the real names are already clear and don't clash with anything else imported here. I also correct the comment to "<versionName>(<versionCode>)". Since aliases only affect naming, the compiled behavior is identical. I still need to check that nothing else in this file uses EventRecord or DialogButton, or it won't compile. The existing checks still pin the behavior. The alignment buttons are checked for the matching value, and none is checked for an unknown one. The version label shows an empty name after "v" when versionName is null.